The onboarding repository refers to key names for its stored onboarding values (onboarding state, alert choices, completion, pairing, time zone, and which onboarding videos were viewed), but those keys are not defined, so the class does not build. Each key needs a fixed string, its constant's name in lower case, so values stay readable from one release to the next.

The repository already reads and writes onboarding flags through a key-value store. For example, the method that marks every onboarding video as viewed calls setHasUserViewedOnboardingVideo with INSULIN_PEN_VIEWED_ONBOARDING_VIDEO and SENSOR_VIEWED_ONBOARDING_VIDEO. Nothing in the class declares those names, and the same is probably true for the other keys the file uses. I am putting them in a companion object as const vals so every method in the class can use them without a qualifier. Code elsewhere that needs a key can reach it through the class name.

I am keeping each value as exactly the constant's name in lower case and writing that rule in a comment. A reader can then check any key at a glance without hunting for an arbitrary string. The spelling READIGS in USER_VIEWED_ONBOARDING_SENSOR_READIGS_VIDEO is odd, but I am leaving it as it is. Correcting it would change the stored string and orphan any value already saved under the old key, so I will not tidy it on the side. I still need to go through the file and make sure every key it uses is now declared and that no name is declared twice. A test should check each constant's value against the lower-case-name rule. It should also confirm that all the strings are distinct and that a flag written under a key reads back the same.